The generic binder stub in UpnpInterface answers transaction 8 by casting itself to the service's inner binder and reading that service's active field directly. This ties the interface to one implementation. The stub should get the flag from whatever service implements it, so the interface stands on its own.

Right now, the onTransact branch for code 8 reads a string from the parcel only to consume it. It then casts this to UpnpService$UpnpBinder and reads this$0.active, and writes the result as 1 or 0 after writeNoException. That cast assumes every Stub is that one binder class. The stub cannot be implemented anywhere else, and it fails if the service's binder is a different class, such as the anonymous object UpnpService now uses.

I'll give the Stub an overridable protected isActive() that defaults to false, and have the code 8 branch call it. I'm choosing this over keeping a cast to some new concrete type, because the interface should not know about its implementer. The string is still consumed, and the reply format does not change. UpnpService's binder has to override isActive, presumably returning its started flag. A test should check that transaction 8 replies with the overridden value, and with 0 when a bare Stub is used.